The bookmark methods on the database helper have misleading names. The one that counts bookmarks with a given label is called after a video id, and the one that saves a bookmark is called after adding a contact. Callers and tests are hard to read as a result. They should have names that say what they do, and behaviour should stay exactly the same.

In dbConn, getVideoId(label) runs a COUNT over bible2 rows where scrap=1 and remark equals the label, and returns that number. Its doc comment already says it exists so that a verse is bookmarked only once. addContact(listCont) runs an UPDATE that sets scrap=1 and remark to the label for the matching bibleCode, Jang and Jul. Neither name matches what the method does. They are probably left over from a template, and the call site in SearchActivity carries a comment explaining getVideoId. I'll rename them to getBookmarkCount and addBookmark and leave the SQL and the parameters untouched. That keeps the change purely mechanical.

Because the methods are public, every caller has to follow the rename. That means the bookmark paths in SearchActivity and StartActivity, the test helpers in AppTestBase and BookmarkTest, and probably others I still need to search for. While I'm in those activities I'll also give goAlert2/goAlert3 and localChkNumCls names that say what they are. The existing tests should pin down two things: bookmarking a verse sets its label, and getBookmarkCount returns the right count for that label, so the duplicate check keeps working.